Several local names in the expanded player repository say the opposite of what they hold, which makes the code hard to trust when reading it. In the full-player-home check, the constructor's client feature model sits in a variable called pageFeatures, and the data store's page features sit in one called clientFeatures. The existence flags are named after templates and endless shows and have nothing to do with what they test. The live-show check calls a single show "shows", and the setup log tag has the meaningless name TAG1. The names should match their contents, with behaviour left exactly as it is.

In isFullPlayerHome the constructor-supplied clientFeatureModel is bound to pageFeatures, and SollavoDataStore's pageFeatures is bound to clientFeatures. So the names are crossed. The flags templatesExist and endlessExist each check that a model, its pagesModel and its pages are non-null. The function searches the first source, then the second, for a FULLPLAYERHOME page. The comment above it already says the constructor's features come first, so the code is right and only the names mislead. I'll swap the two variable names so each matches its source. I'll rename the flags to clientPagesExist and storedPagesExist and keep the same evaluation order: check the constructor model, return true on a hit, then fall back to the store. Reordering the lines instead of renaming would change which source is searched first, and that is a behaviour change I don't want.

In isLiveShow, _mShow.value is one show, so "show" fits better than "shows". The condition stays the same: endless and live, or PlaybackDataStore says the played show is live. In the companion object TAG1 becomes SETUP_TAG, and its value "ExpandedSETUP" does not change, so log filtering keeps working. The activity has its own private TAG1 with the same value and its own logging calls, so it gets the same rename separately. The constant here is private, but I still need to search this file for every use of TAG1 before renaming it, or the build breaks.

These are pure renames, so the logic, the null handling and the log text all stay the same. A useful test for isFullPlayerHome covers four cases: a FULLPLAYERHOME page only in the constructor model, only in the data store, in neither, and a null pagesModel or null pages. Those cases check that the swap didn't cross the sources. For isLiveShow, a test should cover an endless live show, a live non-endless show, and a null show with the store flag set.